The click, dismiss and layout-change listeners are plain Java, yet their null checks call Kotlin's internal intrinsics class. That ties hand-written Java to a Kotlin-internal API that is not meant for direct use and can change between Kotlin releases. These guards should go through the project's own null-check helper instead. Behaviour must stay exactly as it is: the same checks fire at the same points, a null still fails at once, and the existing "this$0" labels are kept. Every listener should use the same helper so the convention is consistent.

The click handler switches on `kind` and casts `context` to one of about a dozen screen types. These include `VideoFilterFragment`, `HomeActivity`, `ImageCustomizationActivity` and `VideoPlayerPreviewActivity`. Almost every branch then calls `Intrinsics.checkNotNullParameter(target, "this$0")` before doing its work. The `HomeActivity` branch also runs `Intrinsics.checkNotNull` on `navController` and on `binding` before it navigates to the third bottom-nav item. The dismiss dispatcher and the two layout-change listeners follow the same pattern for their fragments, their activities and the layout manager they fetch. All of these files import `kotlin.jvm.internal.Intrinsics`.

That import is the problem. The class sits in an internal Kotlin package and exists for compiler-generated checks. Java code that calls it depends on details the Kotlin stdlib does not promise to keep. It also hides where the real null-check policy lives. I want a project-owned class that these listeners call, and `runtime.Preconditions` is where I am putting it.

I could just delete the checks, but that changes when failures happen. In the `HomeActivity` branch, a null `binding` would only fail later, when `binding.bottomNav` is read. In branches that merely read a field, a null could fail somewhere less obvious. I could also switch to `java.util.Objects.requireNonNull` at each call site. That works, but the message handling differs, and the call sites would no longer read one-to-one with what is there now. The simplest move is a helper with the same two method names and signatures. Then each call site swaps only its class name, keeps its "this$0" argument, and the review is trivial. `Preconditions` therefore has to offer both `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. Both should throw as soon as they get a null, as the current calls do. I still need to confirm the class exists with exactly those signatures, or write it.

The ordering matters. A cast of null succeeds in Java, so a null `context` gets through the `(HomeActivity) context` cast and is then caught by the parameter check. That is the behaviour I am keeping. The check must not become a silent no-op. It also should not throw a different exception type, or callers that catch the current failure would behave differently. The "this$0" string stays as the label at every call. The plain `checkNotNull` calls on `navController`, `binding` and the layout managers carry no label, so the helper's no-label overload must still throw rather than return.

Beyond this file, the same swap applies to `DismissDispatcher`, `PreviewLayoutChangeListener` and `FragmentLayoutChangeListener`. Other Java files probably import `Intrinsics` too, so I'll search the whole project for that import and convert every call, leaving no mix of styles. The comments around the calls, such as the WhatsApp package note, the trim flow and the empty-layout rules, describe logic that I am not touching.

A test should pin down the failure contract. Invoking a handler with a null target for a given `kind` should throw the same exception type it throws now. A `HomeActivity` with a null `navController` or `binding` should throw before any navigation call. A valid target should still reach the same action: toggling playback, navigating, `onSeeAll`, `openImagePicker`, or `resumePreview`. A direct unit test of the helper's two methods, covering both null and non-null input, would lock in the behaviour that every listener now relies on.